The mobile key list screen no longer builds now that several collaborators it depends on have been reworked: the key-options bottom sheet, the list adapter, the event bus, the Blubox, Schlage and Dallanex helpers, and the database cache loader all expose different APIs. The screen needs to compile against these new shapes and behave exactly as before. Delete and regenerate from the options sheet must still work. Scanning status must still show. Cached Schlage devices must still preload. The Dallanex reader callback must still register and unregister. Scan-mode tag values also need to be available to other code in the same package.

The activity currently targets the older APIs around it. It builds the key-options sheet with an anonymous OnActionClickListener that has onDeleteClick and onRegenerateClick. It constructs MkaListAdapter with named arguments supportFragmentManager and listener. It subscribes through EventBus.events and reads adapter?.adapterList. It calls BluboxHelper.isBluboxScanning() and SchlageHelper.getSchlageState() as methods. It passes SchlageDevice::class.java to dbHelper.getCacheArrayList with a nullable-element listener. It reaches the reader through the dallanexReaderInteractor property. Each of those counterparts has changed shape, so every one of these call sites needs adjusting. None of the logic in this screen needs to change.

The bottom sheet now takes a single callback that receives an action value, and the sheet defines ACTION_DELETE and ACTION_REGENERATE. I'll pass a lambda with a `when` over those two values and keep each branch exactly as it is: dismiss the sheet first, then run mkaKeyDeleteAction or mkaKeyRegenerateAction. The dismissal has to stay ahead of the action, because the action rebuilds the list. The lazy self-reference to mkaKeyActionBottomSheet inside the lambda still works, because the lambda only runs after the lazy value exists. Any other action value falls through the `when` statement and does nothing. That matches the old interface, which had no third callback.

For the adapter, the parameters are now called fragmentManager and lifecycleOwner. I'll pass supportFragmentManager and `this` under those names. Because I use named arguments, the old names no longer compile, so I can't keep them. EventBus now exposes getEvents(), and the adapter exposes getAdapterList(). Blubox and Schlage go the other way: isBluboxScanning and schlageState are now read as properties. DallanexHelper now uses getDallanexReaderInteractor(), and I'll update both the register and the unregister call so they stay paired. In the HID branch, the early return inside the loop's elvis is still unreachable, because the isNotEmpty() == true check guarantees a non-null list. I'll keep the comment that explains this.

The cache load is the one spot where the types matter. getCacheArrayList no longer takes a Class argument. The element type now comes from the listener's type argument, so the listener must be OnDbCacheLoadListener<SchlageDevice> with a non-null element type. The response then arrives as ArrayList<SchlageDevice>? and goes to updateSchlageOnlineDeviceCacheList. I still need to check that this method accepts that nullable list of non-null items.

I'll add TAG_SCAN_MODE_SCANNING and TAG_SCAN_MODE_NOT_SCANNING as top-level constants in this file. Their values equal their names, so they stay distinct from each other. This is probably so the adapter or the view holders can compare tvScanMode.tag without duplicating the literals. The activity still assigns the literal "TAG_SCAN_MODE_SCANNING" in the Schlage branch, and that literal has the same value as the constant, so behaviour is unchanged. I'll also drop two stray blank lines while I'm here.

To verify, the build has to succeed first. On a device, choosing delete or regenerate from the options sheet should dismiss the sheet and then rebuild the list. The scanning view should appear when the Blubox or Schlage state reports scanning. Any EventBus event should still trigger checkBluetoothAndLocation. Cached Schlage devices should reach the helper. The Dallanex reader callback should be registered when keys exist and unregistered when the screen goes away, with no leaked registration.